Several output paths give wrong or leaky results. Two-pass cuts always run at speed 20, whatever speed the user chose. Rounded rectangles can get a corner radius that no longer fits the shape once scaling is applied. SVG import reads the wrong attribute when a longer name ends in the one it wants: a rect with rx listed before x lands in the wrong place. When writing the print PDF fails, the document is never closed. The wanted outcome: two-pass cuts keep the chosen speed, radii always fit, SVG rects sit where they are declared, and print documents are always released.

The most user-visible problem is the double cut. applyCutSettingsToHpgl writes the chosen speed into the program. With more than one pass, though, it hands off to makeDoubleCutHpglBytes. That function rebuilds the output from the coordinate commands alone, under a header that hardcodes VS20, and drops every other command. The comment in applyCutSettingsToHpgl even admits that the stored speed never reaches the output in that branch. I want the header to keep the speed the input already carries. So I will search the incoming hpgl text for a VS command, case-insensitive and allowing whitespace before the number, and reuse its digits. If there is none, it falls back to 20, so old single-speed inputs behave as before. If the input somehow holds several VS commands, the first one wins. That is fine, since applyCutSettingsToHpgl sets one. Both the KDoc and the comment in applyCutSettingsToHpgl need rewording so they no longer say the speed is dropped.

In generateRoundedRectangleHpgl, the radius is clamped in the wrong order. Today radiusMm is clamped against half the smaller of realWidthMm and realHeightMm, and only afterwards multiplied by scale when converted to units. Those real dimensions are probably already the scaled size. If so, a scale above 1 can push the radius past half the side, and the corners overlap. A scale below 1 shrinks a radius that was clamped against the wrong bound. The fix is to apply scale first and then clamp, so the unit conversion only multiplies by unitsPerMm. That guarantees the final radius never exceeds half the shorter side.

extractSvgNumber builds its pattern by inserting the name unescaped and matching it anywhere, and the first occurrence in the text wins. Asking for x therefore finds rx, and asking for width finds stroke-width, whenever those come first. I considered requiring whitespace before the name. But a negative lookbehind that rejects a preceding word character or hyphen is simpler. It still allows the name at the start of the text or after a quote, space or tag bracket. Names are plain attribute names, so leaving them unescaped stays acceptable. The existing limits remain: only digits, dots and commas are read, and a leading minus still falls back. I will also update the comment to describe the new boundary.

In printSkinBitmap and printSkinBitmapMasked, pdf.close() runs only after writeTo succeeds. If writing throws, the outer catch reports onWriteFailed, but the PdfDocument is left open. Wrapping the stream write in try with close in finally releases the document on both paths. The callback behaviour stays the same: success still reports all pages, and failure still goes through the existing catch.

Other callers of makeDoubleCutHpglBytes, and any place that relied on the fixed VS20, probably deserve a look. Any caller that passes input without a VS still gets 20. Callers of extractSvgNumber with attribute names containing hyphens should still match, because the lookbehind only checks the character before the name.

For tests, the SVG conversion test should place rx="2" before x on the rect and assert the rect's minimum corner. At a 100 mm target width on a 100 viewBox, that corner comes out at 2800 by 800 alongside the existing size check. Before the fix, x would have been read as 2. Beyond that, I want a double-cut test asserting that a program with VS5 keeps VS5 and one without VS gets VS20. I also want a rounded-rectangle test with scale above 1 and an oversized radius, checking that the corner stays within half the side.